When `logChangeAction` fails after starting its own transaction, the exception is rethrown but that transaction is left open. This can leave the context in a dangling transaction state for later callers. A failure should roll back any transaction this method opened.

Today `logChangeAction` checks for a "Change Id" in the context's custom data. If no transaction is active, it starts one with `context.start(true)` and sets `doITransaction`. Any exception is caught and wrapped in a `MatrixException`. The flag is declared inside the `if` block, so the catch block cannot tell whether this method owns an open transaction. On an exception the transaction is never aborted, and the context keeps a transaction it did not expect.

The fix is to move `doITransaction` above the `try`, defaulting to false. In the catch block, abort only when the flag is set and `context.isTransactionActive()` still holds. Then a caller's own transaction is never rolled back, and a transaction already ended is not aborted twice. The rethrow stays the same. A test should force an exception after the internal start and check that no transaction is still active afterward. It should also check that a transaction the caller opened survives a failure.